The global flag in AppConfig that decides whether digit keys, Enter and touch may switch channels is called `isNetConnected`, but it does not only track the network. The top info bar's visibility callback also writes it. Anyone reading the key handling assumes a network check, which misleads them. The flag should be renamed to say what it controls, with no change in behaviour. The parameter names in the channel-play callback interface also disagree with its implementation and should be made consistent.

In MainActivity the flag does three jobs. When it is false, typed digits are cleared and no preview appears. The Enter/DPAD_CENTER path and the touch-down path commit a pending number only when it is true and `handler.hasMessages(3)` holds. The javadoc on `playChannel(int)` says that method skips the check. The flag has two writers. `LiveDataManager` sets it from the network result, and `LiveShowPresenter`'s `TopInfoListener.onVisibilityChanged` sets it from bar visibility. So whichever event fires last wins, and "net connected" describes only half of its meaning. I rename it to `canSwitchChannel`, because every reader uses it to gate channel switching, and that is the one meaning both writers share.

One alternative is to split it into two flags, one per writer, and combine them at each read. That would change behaviour, because the two writers currently overwrite each other. This task is a pure rename, so I keep one field. The declaration in AppConfig has to change, and both writers need updating. Any other readers elsewhere in the project probably need updating too, and I will search for them. The comments that mention the old name, including the `playChannel` javadoc, change with it.

In the same pass I align the `ChannelPlayCallback` parameter names with `LiveShowPresenter`'s implementation (`typeIndex`, `provinceIndex`, `channelIndex`, `epgTime`), and I rename the implementation's `channelNumberIndex` to `provinceIndex`. A test should pin down that behaviour is unchanged. Digits are discarded while the flag is false. Enter and touch commit only when the flag is true and message 3 is pending. `playChannel(int)` still ignores the flag.